The mandatory-recipient check that runs before a draft is sent no longer fits the current edit-draft screen. It reaches the activity through unclear static accessors (`access$2200`, `access$1200`). It reads the send prompt mode from the old form API. It cannot be created from the activity because its constructor is private. When the check finishes, it should use the draft's data source to decide what happens next. With a recipient rule of NEVER, or WHEN_NO_MANDATORY with at least one cc recipient, the cc recipients should be sent to directly. Otherwise the user should get the recipient picker. Without this, sending a draft is broken.

Today `MandatoryCheckTask` has a private constructor. It gets its dialog context from `EditDraftActivity.access$2200(activity)` and hands cc recipients to `EditDraftActivity.access$1200`. What those two accessors stand for is unclear. It picks a branch by switching on `draft.getForm().getSendPromptMode()`, and in every other case it calls `activity.continueSend()`. The related helpers, `MediaExportTask`, `ScriptHostCallbacks` and `StartDraftTaskCallback`, are moving the same way. They pass the activity itself as the Context and use `getDataSource()` instead of `getForm()`, so this class has to follow or it stops matching the activity and draft model it depends on.

I'll make the constructor package-private so the activity can create the task. I'll pass `activity` directly to `ProgressDialog` and `AlertDialog.Builder`, since the activity is a Context. The mode will come from `draft.getDataSource().getOptionalRecipientRule()`. For the recipient path I'll call a named activity method that takes the cc list. For every other case I'll call a method that opens the recipient picker, rather than a general continue-send step. That matches what the fallback is meant to do. I'd rather call the intent by name than keep another indirect accessor. For this to compile, the activity has to expose both methods and the `draft` field at package visibility. That still needs checking.

The branching itself stays as it is. NEVER always sends to the cc list. WHEN_NO_MANDATORY sends only when `ccRecipients.size() > 0` and otherwise falls through to the picker. Any other rule goes to the picker. If `recipResult.error` is set, the task shows the `common_errorFmt` message and does nothing else. Tests should pin down each rule's outcome, including WHEN_NO_MANDATORY with an empty list. They should also check that the error path shows the dialog and neither sends nor opens the picker.